In the merchant SME balance screen, the public static list of CO-wise summary rows is named mRetailerListCOWise, although it holds COList entries, not retailers. Its name makes it look like a second retailer list beside mRetailerListRIDWise, which confuses anyone reading the screen or code that reaches into it. The same misleading name appears in the wallet and bKash balance screens. I want the CO list named for what it holds, the same way in all three screens, and no change in what any screen shows or does.

Today this activity keeps two public static lists that outlive any single instance. mRetailerListCOWise holds COList objects, each built from a JSON record's CO name, total outlet count and merchant balance. mRetailerListRIDWise holds RetailerList objects. initializeData clears both lists, parses them, and sorts the CO list by getCOName ignoring case. It then hands the lists to COCustomAdapter and RIDCustomAdapter, each of which copies its list at construction. The only thing wrong is the name: the CO list is a list of CO summaries, but its name says it holds retailers.

I am renaming it to mCOWiseList. I am not renaming the RID list or changing the COList type. The RID list really does hold retailers, so its name is accurate, and a narrow rename keeps the change easy to review. I use the same new name in the wallet and bKash balance activities. Those screens repeat this structure, and if only one of them were fixed, the three would drift apart. In the bKash activity, the comment on COCustomAdapter names this list, so that comment needs the new name too, or it will point at a field that no longer exists.

Because the field is public static, code outside this activity, probably the tab fragments, may refer to it as MerchantSmeBalanceActivity.mRetailerListCOWise. I still need to search the project for every such reference and update it, since the build will break on any I miss. Nothing in behaviour should change. The clear before parsing, the case-insensitive sort, and building the adapters after the sort all stay in the same order. A test should check that the CO tab still shows sorted rows and that recreating the activity does not add duplicate rows.